Searching on the search screen misbehaves in two ways. When the search request fails, the screen appears to send it again by itself instead of stopping, and the loading spinner may stay on. And if the screen turns while a search is still pending, the reply can go to the old screen instead of the new one. A failed search should be sent once and clear the spinner, and a search after turning should show its results on the new screen.

The search screen sends "book/search" as the user types into etsearch and fills gridsearch from the reply. Other screens retry a failed reply straight away, with no delay or limit, and keep the spinner on; the payment screen's check is one example. The search handler probably does the same. I want a failure sent once, with loadingSpinner set back to INVISIBLE, rather than adding a retry count or backoff, which would still repeat the request without the user asking. The second risk is the callback. It probably holds a reference to the activity that started the search, so a reply that arrives after recreate() lands on the destroyed screen. I'll make a pending search drop its reply when its screen is gone, so only the live screen handles results.

The tests pin both points down. In the first, host.failing makes "api/book/search" fail and I type "moon". I then assert that exactly one request went out and that the spinner is INVISIBLE. In the second, a task blocked on a CountDownLatch holds AsyncTask.SERIAL_EXECUTOR, so the search stays queued across recreate(). After releasing the gate and typing "moon" again on the new screen, it must show "moon | Full Moon | free | New Moon | 10". The same patterns of no repeat on failure, an unblocked screen and rotation-safe callbacks apply on the report, wave money, register, welcome, rating and telenor screens. Those need matching fixes and tests.